An alert event read back from the repository does not reliably compare equal to the alert that was stored, and its hash code can differ too, depending on when the row is loaded. Equality and hashing should depend only on the stored data, so sets, maps and change checks behave consistently.

The repository test updates an alert and reads it back, but it only checks single fields such as getAlertTimeOffset and counts. It never compares the whole object. I suspect the alert class's equals and hashCode include some value that is derived from the clock when an instance is built or loaded, rather than from the persisted columns. Two loads at different moments then differ even though the row has not changed. The fix probably belongs in the alert model: equality and hashing should cover only the persisted fields, and any time-derived state should be computed on demand or left out of the comparison. Simply freezing the clock in tests would hide the problem instead of fixing it.

In the test I read the alert again after a SystemClock.sleep of one second. Then I assert that the loaded row equals the original alert and has the same hashCode. The pause makes a clock-dependent field diverge. Other callers that rely on the time-derived value still need a look, so they keep working after it is no longer part of equality.